When an uploaded message references a file path outside the base directory, or a file that does not exist, the upload quietly goes ahead with an empty part body and the caller never learns of it. These cases should fail with an error the caller can see and handle.

In DTextMsgUserFileUpload, the method that writes the file part builds in_path from basePath and annoFilePath. It then checks isInsideBase and in_path.exists(). On either failure it only logs through AppLog.logDebug and returns, so nothing is written and the request carries an empty body that looks like success. The comment says this outright: no exception reaches the caller. The fix is to throw an IOException in both branches, with the same text as the debug log, before any stream is opened. That means the FileInputStream cleanup in the later try never runs for these paths, which is fine.

The method probably already declares IOException because it streams the file, but I still need to check that its signature allows it. I also need to check that its callers log or report the exception instead of swallowing it. I'll keep the debug logging. Tests should check that an outside path and a missing file each throw IOException and that nothing gets written to the output.